The mock model server in our tests stores each queued reply as both a full text and an optional list of stream pieces. The dispatcher then re-derives pieces, splitting the text in half, whenever no explicit pieces were given. With two sources of truth, the streamed and non-streamed answers for one reply can drift apart. I want each reply held in one form, with streaming and plain answers always agreeing, and with existing `reply` and `replyInPieces` callers behaving as before.

Today `Reply` has a `text` and nullable `pieces`. `dispatch` polls a reply and answers 500 when the reply or its text is null. For a request whose body has `stream` set to "true", it uses `pieces` if present; otherwise it splits `text` at `length / 2` into two halves. For non-streaming requests it sends `text` inside a "message" chunk. `replyInPieces` stores both the joined string and the list, so the same content lives twice. The half-split rule sits in the dispatcher rather than where the reply is queued.

I'll make `Reply` carry only a nullable `pieces` list, with null meaning HTTP 500. `reply` builds the two halves when it queues a non-null text, using the same `length / 2` split as before, and passes null through. The non-streaming branch sends `pieces.joinToString("")`, so the plain answer is always the concatenation of the stream. I considered keeping `text` as the canonical field and deriving pieces from it, but then `replyInPieces` would still need a second field; the list is the richer form, so it wins. One edge case: an empty string becomes two empty pieces, which joins back to "". That matches the old behavior. Tests should pin down that `reply(null)` still yields a 500, and that a streamed `reply` still arrives as two deltas. They should also check that a `replyInPieces` reply answered without streaming returns the joined text.